Several names in this activity, and in a few related classes, are misspelled or mislead about what they hold or do. The pending-registration queue in MainActivity is spelled "Kyes". A local list of fragments is called "fm", which reads like a fragment manager. Related helpers and fields elsewhere have names that hide their purpose, such as a method named like a boolean check that actually returns a user id. This makes the push-registration and skin-download flow harder to follow and review. Everything should be renamed to say what it is, with behaviour left exactly as it is.

The field unsuccessKyes is the queue of keys that still need push registration. registrationPush resets it to a new list when listKeys succeeds. It fills the list only with keys that have a non-empty interaction URL and whose registered push token differs, ignoring case, from deviceToken. registrationKeys takes keys off the front one at a time. downloadSkins also reads it: it lists keys only when both this queue and downloadKeysSkins are empty. The code works, but the typo runs through every one of these sites and makes the javadoc-described flow harder to read.

The cure is a plain rename to unsuccessKeys. I am keeping the "unsuccess" wording rather than choosing a new term. The comments and the method names around it describe the queue without that wording, and a deeper rename would widen the change without adding much. The field is private, so every reference sits in this class. They are the declaration, the isEmpty check and reassignment in registrationPush, the add in the loop, the isEmpty check and remove(0) in registrationKeys, and the check in downloadSkins. Missing any one of them would stop compilation, so the compiler catches an incomplete rename. Anonymous callback classes reach the field through the outer instance, and the rename does not affect that.

In orientationChanged, the local List<Fragment> fm holds getSupportFragmentManager().getFragments(). It is the fragment list, not the manager, so I am calling it fragments. Its scope is the tablet branch only, which covers the loop that notifies active CPFragment instances.

The same cleanup covers the neighbouring classes. In FontTextView, emptyTypeface is actually the bundled eurostile font, so it becomes bundledTypeface. In ZalteVioActivity, getHashcode returns nothing and only logs signature hashes, so it becomes logSignatureHashes; its one call in onCreate changes with it. In PayControlMessagingService, isPaycontrolPush returns the userid string or null, so it becomes getPaycontrolUserId. The caller still derives isPaycontrol from whether the result is non-null. In SplashActivity, the Handler field h becomes handler. That covers its use in the timer task and the removeMessages call in onDestroy. All of these are private or package-level. I still need to search the project for any reflection or string-based lookups of these names before I am sure nothing else breaks, though that seems unlikely.

No behaviour should change, so tests only need to confirm nothing moved. The registration chain should still skip keys whose push token already matches. It should still drain the queue one key per call and then reach downloadSkins. downloadSkins should still not start a listing while the queue is non-empty. The splash screen should still start MainActivity on the main thread, and cancelling in onDestroy should still drop the pending message.